The chat screen composable mixes lifecycle wiring, keyboard height tracking, message rendering and input callbacks in one large body, which makes it hard to read, reason about and test. I want those pieces pulled out into small top-level units in the same file. The behaviour must stay the same. The chat connects when the screen starts and disconnects when it stops. The newest message marks the chat as read and hides the "new messages" bubble. A spinner shows while history loads or the chat isn't ready. Tapping the bubble jumps to the newest message. Bottom padding follows the keyboard only while it is visible.

This file already holds a small helper, scrollToPosition, which launches listState.scrollToItem in the given coroutine scope. The screen imports ViewTreeObserver and Build, so keyboard tracking is probably done inline through a layout listener. Lifecycle handling, item rendering and the text field callbacks probably sit in the composable body as well. The result is a long function where state plumbing and UI are interleaved. None of those concerns can be exercised without composing the whole screen.

I'll extract them as plain top-level functions rather than more composables or a separate holder class. Most of this logic isn't UI. Keyboard visibility and height become a small immutable KeyboardState value. It converts its pixel height to dp through a Density and yields zero when the keyboard is hidden, so a stale height never leaks into the padding. The lifecycle wiring becomes a factory that returns a LifecycleEventObserver. It records the latest event into a MutableState, calls connect on ON_START and disconnect on ON_STOP. The message list becomes a LazyListScope extension so the screen's LazyColumn stays a one-liner. The bubble click and the text field handlers become thin functions over the view model and the existing scrollToPosition helper.

There are a few subtleties in the list extension. The read-marking effect hangs off index 0, which I take to be the newest message, probably because the list is laid out in reverse. It is keyed on newMessageState.value, so it reruns whenever a new message arrives rather than only once. Self messages align to the end with the view model's mainColor and white text. Others align to the start on light gray with black text. The spinner item is appended when either loading is true or the chat isn't ready. Either condition alone must be enough to show it. The new code needs imports for fillMaxWidth, LazyListScope, CircularProgressIndicator, Text, Color, Density, LifecycleEventObserver and ChatMessage. The screen composable itself, and probably other callers, will need to be rewritten to use these helpers.

Tests should pin down the following. KeyboardState gives 0.dp when not visible regardless of height, and the converted height when visible. The observer updates the recorded event on every transition but only calls connect and disconnect for start and stop. The bubble click handler clears the visibility flag and requests a scroll to position 0.